The field-book view model no longer builds against the current model and GeoUtils. It still refers to old names for the species type, the note and locality fields, the position-fix accuracy, the batch and sync result types, the season comparator and several GeoUtils helpers. The wanted outcome is a view model that compiles and behaves as before. Notes should load, save, archive, open and compare correctly, and nearby-locality lookup and the my-localities export should keep working. This matters because the new Robolectric tests for the view model, and the loader that reads my-localities.csv, depend on it.

The view model reads species, notes, use counts and localities through GeoUtils and builds Note and Locality values by hand. It refers to `ArticleLink`, `readCsv`, `readUses`, `writeUses`, `toJson`, `saveText`, `encodeNotes`, `dayOf`, `distanceMeters`, `contains`, `distance`, `distanceFrom` and `label`. It also uses Note fields such as `name`, `locality`, `party`, `groupId` and `siteName`, Locality fields `name`, `isCustom` and `geometry`, and `GpsFix.accuracy`. GeoUtils now exposes `localityFields`, `parseNote` and `noteToJson`, and Locality has `localityName`. So the old names do not resolve, and each reference has to move to its current name. The lookups and the file names stay as they are.

I map the names one to one wherever the model is already fixed. `loadCsvRows` replaces `readCsv`, `loadCountsMap` replaces `readUses`, `saveCounts` replaces `writeUses`, `writeFileAtomically` replaces `saveText`, `buildNotesTsv` replaces `encodeNotes` and `formatDayKey` replaces `dayOf`. `haversineDistance` and `accuracyMeters` take over the 50 m / 35 m fallback. `Species` takes over from `ArticleLink`. `UseEntry` now keeps `lastTouched`, so the alias merge takes the max of that and still sums the score. The result of `replaceMySites` becomes `SyncDiff`, with the same three fields. `pendingAction` becomes a `BatchBaseline`, and `suggestedSpecies` sorts the rest with `RecordComparator`.

Note is the delicate part. `parseNote` in GeoUtils builds it positionally: id, time, endTime, timeUnknown, species, latin, count, age, activity, sex, publicComment, privateComment, locName, locFull, lat, lon, newLoc, locRadius, uncertain, coObservers, kommune, hideUntil. I build the note in `saveNote` the same way, by position, keeping the argument order the code already uses. That puts the draft name in `species`, the locality text in `latin` and the party in `coObservers`. `hasUnsavedChanges` and `openNote` must read back exactly the fields `saveNote` writes. Otherwise a freshly opened note would look dirty, or fields would land in the wrong setters. The party default and `restorePartyFromLatest` read `coObservers`. For the id shift on load I keep the rule that duplicates move upward in file order, so 5, 5, 6 becomes 5, 6, 7, and that a parse failure loads nothing. That call goes through the `Note.copy$default` form with only the id changing; why the form takes that shape is unclear to me.

Localities now carry more constructor arguments. The fallback Locality in `openNote` passes a null polygon, three false flags and 7936, and the custom-site check in `addSite` and the note built in `saveNote` use `isNew` and `localityName`. Among the localities that contain the point, the pick now orders by `polygonArea`. When none contains it, it falls back to `signedDistanceToLocality`. The CSV export writes `polygon` as WKT and `localityName` in the name column. The new `LoadTask` reads that file back by column index, so the column order must not shift.

`speciesIndex` gets `@JvmField` so callers that use field access can reach it directly. Other files change alongside this one, and I still need to check any remaining callers of the old names that this file does not touch.

A test should pin down that duplicate ids 5, 5, 6 load as 5, 6, 7 and that the next saved note takes 8. It should show that a fresh view model reads back the same notes list. Opening a note must leave `hasUnsavedChanges` false until a field changes. After an edit on the same day `lastSavedId` stays null, and after an edit moved to another day it becomes the note's id. Archiving should append to archive.jsonl and drop the archived notes from the list.